The area-code picker class is hard to read and maintain. Field names break Java conventions: `PhoneTypeInfoCommonPopupWindow` and `RvList` start with capitals, and locals carry an `m` prefix as if they were fields. The popup position is given as a bare `129`. The parsing and request code has redundant branches, and it calls setters on values it just assigned. I want this class tidied so it reads cleanly and names say what things are, with the same behavior. The picker should still open in the same place, fill the same list and report selections exactly as it does today.

The class holds the area-code list and the popup that shows it. `showPhoneTypepop` builds a new `CommonPopupWindow` on every call. Its `initView` looks up the list view, creates a `PhoneTypeInfoAdapter` over `mPhoneTypeInfos`, and wires an item click that dismisses the popup and then uses `position` to index the list. After that, the method shows the popup at the anchor using `LayoutGravity(129)`. `Convert` clears `mPhoneTypeInfos` in place and refills it from a JSON array. It then fires the load listener. `getAreaCode` requests the codes through `GYSdkUtils.fetchAreaCodes`, and `GyonSuccess` parses only a non-empty body. The logic is sound. The problem is the names and the noise. The popup field `PhoneTypeInfoCommonPopupWindow` and the list field `RvList` look like types. The parameter `mTvParent` is really just the anchor, and locals such as `mJSONArray`, `mJSONObject` and `a` say nothing useful.

I'm going to treat this as a pure rename and simplify, not a rework. The file's comments describe contracts I want to keep. The adapter is handed the list reference, so the list must be refilled in place and never replaced. A new popup is built on every call without dismissing the old one. `complete()` is reached only through `Convert`. I'll keep all of that as it is and change only names and structure. The same tidy-up is going through sibling classes such as `OrderListBean.Convert`, so I'll use the same local names there: `array`, `i` and `item`, with a descriptive name for each entry.

In `initView`, the code assigns `RvList`, then calls `setRvList(RvList)`, which assigns the same field again. It also calls `setPhoneTypeInfoAdapter` right after assigning `mPhoneTypeInfoAdapter` directly. I'll assign the fields once and drop both setter calls. I still need to check that `setPhoneTypeInfoAdapter` is a plain setter with no side effects. If it does more, dropping the call would change behavior. I'll also drop the `(ListView)` cast and rely on the generic `findViewById`. That depends on the compile SDK supporting the generic signature, so I should confirm it. `setRvList` keeps its public signature, and since its parameter now shadows the field, its body has to use `this.rvList`.

The magic `129` appears twice. I'll replace it with `ALIGN_LEFT | TO_BOTTOM` from `CommonPopupWindow.LayoutGravity`. This only works if those two constants OR together to exactly 129. I have to check their values in `CommonPopupWindow` before trusting the swap. If they don't match, the popup lands somewhere else, and nothing at compile time will say so. The second assignment just before `showAtAnchor` is redundant, because `layoutGravity` was already set at the top. I'll keep it to avoid touching flow, and only spell out the value.

`GyonSuccess` currently has an empty-check that returns early, plus an else branch that calls `Convert`. I'll collapse that into a single `if (!TextUtils.isEmpty(json))`, which is logically identical. An empty or null body is still ignored, and the listener still won't fire, which matches the existing comment. Renaming the `getAreaCode` and `setLoadAreaCodeListener` parameters doesn't affect callers. The public method names `showPhoneTypepop`, `getRvList` and `getAreaCode` stay as they are, because other code probably calls them by name.

A test should check that a canned JSON array passed to `Convert` gives entries with the same names and codes, in order, and fires the load listener once. It should also check that the list instance keeps its identity across two `Convert` calls. On the UI side, it should confirm that the popup is anchored with gravity value 129, and that tapping an item dismisses the popup and reports the entry at that position. Finally, an empty success body should leave the list untouched and not call the listener.